In the night mode settings screen, the helper that loads the current date and time into the device time-setting buffer is named as if it captures a camera image. The name misleads anyone reading the send path. It should be renamed to describe what it does, with no change in behaviour.

The private method captureImage has a doc comment saying it fills the current date and time as year%2000, month (Time.month plus one, because it is 0-based), day, and weekday. It creates a Time object if time is null. Both call sites sit on the non-MQTT branch, just before fillTimeCommand and the l6Client.sendTimeSetting path, so the method prepares the timeBytes that get sent. Nothing about it touches images. The wrong name makes the send flow hard to follow and suggests a side effect that does not exist.

I'll rename it to fillCurrentTime. That fits alongside fillTimeCommand and matches the doc comment. Because the method is private, the only places to update are its two callers in this class. Nothing outside the class can reference it, so no other file needs changing. The body, the null check on time, and the call order stay exactly the same. A test, if any, only needs to confirm that timeBytes still hold the same year, month, day and weekday values before sendTimeSetting runs.